The view-binding classes for our adapter rows mark their nullability with the unclearly named annotations `b0_2` and `c0_2`, imported from package `c`. Readers can't tell what those mean. Lint, the IDE and Kotlin callers may also not treat them as nullability contracts, so a null passed to `bind` or `inflate`, or a nullable parent passed with attachToParent true, goes unflagged. The bindings should use the standard AndroidX nullability annotations, so the contract is readable and tools check it. Behaviour must stay exactly the same.

In this notification-permission binding, every non-null spot carries `@b0_2`: the root LinearLayout, the two TextView fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The only annotation on the optional parent parameter of the three-argument `inflate` is `@c0_2`. From where they sit, `b0_2` plainly means non-null and `c0_2` means nullable. Both come from an unclear package `c` that is not part of any Android library. Swapping them for `androidx.annotation.NonNull` and `Nullable` makes the meaning explicit, and it gives lint and Kotlin interop the semantics they already understand.

I'll keep the change mechanical: a one-for-one swap of `b0_2` to `NonNull` and `c0_2` to `Nullable`, plus the two imports. I could also drop the annotations entirely, since the class is small, but that would remove the nullability information that Kotlin callers rely on, so a rename is better. I'll leave the `i0.c_2` interface and the `androidx.viewbinding.ViewBindings` import alone. Touching the interface would ripple into every binding in the project, and it is a separate concern. The body of `bind` stays as it is: mTvContent is looked up before mTvName, and the error names only the first missing one. The three-argument `inflate` also keeps inflating without attaching and then calling `parent.addView` when attachToParent is true.

One edge case is worth noting. `parent` is now explicitly `@Nullable`, yet `parent.addView(root)` runs without a null check when attachToParent is true. Lint may flag that dereference once it understands the annotation. I'll leave the behaviour unchanged, since the doc comment already documents that combination as invalid. The same swap has to happen in the sibling bindings, such as LevelExplainBinding2, RoomPublicChatNuggetBinding and RoomUserMicRankBinding, and probably in others. Whether anything still imports `c.b0_2` or `c.c0_2` needs a project-wide search before I decide if those annotation classes can go.

Since nothing changes at runtime, tests should pin down the existing behaviour. `bind` on a LinearLayout holding both TextViews returns those exact views. `bind` with mTvContent missing fails and names mTvContent, even when mTvName is missing too. With a non-null parent and attachToParent true, the inflated root is added to that parent. Beyond that, a clean compile and lint pass with no unresolved `c.` imports is the main check.